In the payment summary screen, the method that deletes a lunch from the order has a vague name, eliminarItem2, that hides what it removes. It should have a name that clearly says it deletes a lunch, so the screen's code is easier to read and maintain.

The resumen_pago2 activity builds the lunch list view with an AlmuerzosAdapter2 over MyApplication2.almuerzo_contratar. Its click listener passes the tapped position to eliminarItem2. That method opens an AlertDialog titled "Atención" asking for confirmation. Its doc comment says it removes the lunch at that position from the shared list, rebuilds the lunch list view and refreshes the total. The "Item2" suffix says nothing about lunches, which is confusing because the same screen probably handles other kinds of items too.

I'll rename the method to eliminarAlmuerzo. It matches the adapter and the list it works on, and the existing comment already describes it in lunch terms. The behaviour, the dialog text and the signature stay as they are, and I'll update the listener call in the same edit. The method is public, so any other callers of eliminarItem2 in the project still need a look and must be renamed as well. Since nothing functional changes, a test only needs to confirm that tapping a lunch still shows the dialog and removes that entry.